The chat screen's error handlers still log failures through the old `Logger2.instance.e(...)` instance call. Logging calls across the codebase are moving to a single static-style error entry point on `Logger2`. Chat should move with them so it doesn't hold up removing the old call. What gets logged on these failure paths should stay the same.

In `ChatMessageCallback`, three Rx subscriptions pass failures to `Logger2.instance.e(it)`. These are the document download that feeds `onDocumentReady`, the link copy that feeds `onLinkCopied`, and the deletion `Completable`. The small chat error-logger objects (sticker save, toast, visibility, the general `ChatErrorLogger`) make the same call inside their `invoke`. The logging API is being reshaped around `Logger2.error(throwable, message)`, so every caller needs to switch. Each error consumer only logs and does nothing else. The subscribe structure, the main-thread observation and `addToViewModelComposite` all stay untouched.

`Logger2.error` takes a message argument, and these sites have no message of their own, so I pass `null`. Inventing new text would change what shows up in the logs, which this move should not do. I could have routed the callback's inline lambdas through `ChatErrorLogger`, but that is a separate cleanup. Here I only swap calls one for one. I still need to check how `error` treats a `null` message, probably by logging just the throwable. I also need to search for other `Logger2.instance` callers before the old accessor can go. A test should check that a failing download, link copy or deletion reaches `Logger2.error` with the throwable and a `null` message, and that the success callbacks don't run.